The login task's completion handler is harder to read than it should be. Its parameter is called "file" although the task returns nothing, and it makes a redundant string copy of the stored username before comparing it. Tidy this while keeping the incorrect-credentials toast behaving exactly as now.

In onPostExecute the Void parameter is named file, which suggests a file result the task does not produce, so I rename it to result and pass that to super. The handler reads the typed username from usuario and dismisses pDialog if it is showing. In between it builds a local userC from UserC.toString(), and at the end it shows "Usuario o Clave Incorrecto.." when userC is empty or differs from the typed text. UserC is probably already a String, since isEmpty and equals are used on its copy, so the toString call and the extra local only add noise. I compare UserC directly instead.

The condition and the toast stay the same: empty or mismatching stored value means a failed login. Dropping toString does not change what happens if UserC is null, because both versions call a method on it. I should check that UserC really is a String and not some other type whose toString mattered. A test should show that the toast appears for an empty or different UserC, and does not appear when it matches the typed username.